Sharing demo clips and sharing an encoded own-local export stage their files into the share directory in two different ways, and the demo path is the weaker one. If it fails partway through several files, the finished or half-written `.mp4` files stay in the directory and nothing cleans them up. In both paths the staged files are only held against the directory sweep after the directory lock is released, which leaves a gap. Both paths should stage files the same way: written to a temporary name and then renamed, fully cleaned up on any failure, and held before the lock is let go.

Right now `DemoPlayback.offer` takes the share root's gate, prepares the directory, then for each demo file makes a hard link straight to a random `.mp4` name, copying if the link fails. There is no temporary name. A copy that fails partway leaves a truncated `.mp4` in place, and if the third of four files fails, the first two stay behind. None of them are held, and nothing deletes them. `OwnLocalAlbumExport.stage` is more careful. It writes to `name.tmp` under the gate, renames it to `name.mp4`, and deletes the temp on failure. Both then call the private `shareOffer`, which holds each file and builds the `AlbumShareOffer`. But `shareOffer` runs after `withLock` has returned, so another caller's `prepareDirectory` could get in before the hold is taken.

The root problem is that staging, meaning lock, prepare, write, rename, clean up and hold, is written twice, and only one copy got it mostly right. I want a single routine in the album package, next to `OwnLocalShareFiles`. It takes a count, the timestamp, the title, the `current` check, and a per-index writer that fills a temp file and returns the duration in ms. It runs every write under the gate. Each file goes to a `.tmp` and is renamed to `.mp4` only once written, and the temp is deleted in a `finally` either way. On any throw, including cancellation, it deletes the `.mp4` files it already finished. It takes the holds while still inside the lock. After that it builds the offer the same way `shareOffer` does today: the URI from `OwnLocalShareFiles.uri`, the file length, the duration, admission on `current()` plus every file still existing, and release that drops the holds. With that in place `shareOffer` can go.

I could simply patch the demo loop in place. But the export path would keep holding too late, and the next change to staging would again have to be made twice. Moving everything into one shared routine is the smaller long-term surface.

For the demo path I'm dropping the hard link and always copying into the temp file. A link would mean renaming a link into place, and if the link succeeded there would be nothing to write. It also ties the share file to the demo file's storage. A plain copy fits the write-then-rename shape directly. The cost is extra I/O for demo clips, which is probably fine at demo sizes. The doc comment should then say "copied", not "linked (or else copied)". The writer returns `(playable.sources.getOrNull(index)?.durationUs ?: 0L) / 1_000`, as today.

For the export path, the storage check stays ahead of staging. The writer lambda collects `inputs`, calls `write` with `plan as ExportPlan.Encode`, and closes the inputs in its own `finally`. The `checkNotNull(...) { "export_failed" }` result becomes the duration. The rename, the temp cleanup and the comment about the sweep move into the shared routine. Imports for `withLock`, `UUID`, `Files` and `AlbumShareItem` drop out of this file.

Edge cases to watch. Deleting the temp after a successful rename is a harmless no-op. With an empty file list the offer is empty and still admitted. If a rename fails, `check` throws and the earlier files are rolled back. Tests should pin down four things. A demo offer whose second copy throws leaves neither `.tmp` nor `.mp4` files in the root. A failing export leaves the directory empty. Successful offers carry the expected durations and byte lengths. Each staged file is held by the time the gate is released, so a concurrent `prepareDirectory` does not remove it.